The live room list loader builds its Rx chains with unclear operator names (r0, a4, W7) that hide what each step does: lifecycle binding, thread switching, zipping the room list with banners. This makes the loading logic hard to read, review and debug, and it doesn't match the standard names being adopted across the presenters and dialogs. The loader should read in the usual RxJava vocabulary, and its behaviour must stay exactly the same: same threading, same lifecycle cut-off, and banners merged only into the first page.

Today fetchCountryLanguage takes the countryLanguage stream, passes it through r0 with fragment.bindUntilEventDestroy(), and subscribes with D5. loadUserStates binds the same way, then calls a4(Schedulers.d()), builds the map with toUserMap inside z3, calls a4(AndroidSchedulers.mainThread()), and hands the result to onSuccess. The list request is bound with r0. When pagerRequest.pageNumber is 1, it is combined through Observable.W7 with a bound banner request for BannerLiveList, and mergeBanners runs on the pair. From the arguments and the way they are used, r0 behaves as compose with a lifecycle transformer, a4 as observeOn, and W7 as a two-source zip with a combiner. The names just don't say so.

I'll call compose, observeOn and Observable.zip directly. I won't add aliases or wrapper helpers, because that would keep an extra layer of indirection for no gain. The other presenters and the gift dialog are moving to the same standard names, so this keeps the codebase consistent. D5 and the z3 that wraps toUserMap stay as they are here for now. Whether they follow the same pattern still needs a look.

None of the semantics should move. The zip still emits only when both the list and the banner request emit, and later pages still return the bare list stream. The user-state mapping still happens off the main thread, and the callback still runs on the main thread. Both requests keep their bind-until-destroy transformer.

Tests should cover these points:
- Page 1 output contains the merged banners.
- Page 2 and later pages carry no banners.
- onSuccess for user states is delivered on the main thread.
- Nothing is delivered after the fragment is destroyed.